The code has leftover local variables that are assigned but never read. In the HTML reader service, one is the worker's thread label and one is a single-use counter. The activity and adapter classes have similar leftovers. They cause compiler and lint warnings and make the code harder to follow. They should go, with no change in behaviour.

In HTMLreader, the worker's run() builds a currentThread string from the thread id and then never uses it. It goes straight on to updateTracking() and stopping the service. In onStartCommand, a local counter is set to 1 only so it can be passed to the ServiceWorker constructor. I'll delete the unused string, and I'll pass the literal 1 directly instead of through the one-use local. That keeps the value passed the same. Keeping counter would only suggest it is incremented somewhere, and it is not. The existing comment notes that every start call launches another worker, and that comment still applies. Fixing that behaviour is outside this cleanup.

The same kind of cleanup applies elsewhere. In HotActivity and ListCheckboxActivity, setTitle() fetches nav_drawer_items and never uses it. MyAdapter computes iRes in onBindViewHolder and clickSlot in the click handler, and neither is used. Global.adClickCount++ must stay, since it may be read elsewhere. No test needs to change. The check is that behaviour stays the same and the unused-variable warnings go away.